The profile photo edit screen decides its behaviour from raw API numbers, 9 and 24, when it checks the platform version. Whoever reads these checks has to remember which Android release each number stands for, and lint flags them. The checks should name the releases they mean, so their intent is clear at a glance, and the screen should behave exactly as it does today.

ProfilePhotoEditActivity compares android.os.Build.VERSION.SDK_INT against bare integers in three places. In onCreate, SDK_INT greater than 9 decides whether to relax StrictMode's thread policy so the file copies in onActivityResult can run on the main thread. In the camera capture path and in getCropIntent, SDK_INT below 24 picks Uri.fromFile for EXTRA_OUTPUT and setDataAndType; otherwise the code takes the FileProvider branch. API 9 is GINGERBREAD and API 24 is N. I replace each literal with the matching Build.VERSION_CODES constant. This keeps every comparison operator as it is and keeps the behaviour identical, including on the boundary releases themselves.

I am not tidying anything else here. The StrictMode override itself stays, and so does the way Build is qualified in each place, fully in onCreate and imported elsewhere. Any other SDK literals elsewhere in the project are left alone. There is nothing new to test, because the constants equal the old numbers at compile time. A quick check that capture and crop still work on a pre-N and an N-or-later device is enough to confirm nothing shifted.